In `Dimension`, the parameter of `setDimensionAttributes` has the cryptic name `lda`. The setter should take a name that says what it holds, matching the field it fills, so the method is easier to read and maintain. Behaviour must not change.

Right now `setDimensionAttributes` takes a list called `lda`. When it is non-null, the method gives each attribute a column alias made of its columnname, an underscore and `this.getId().value`. It then assigns the list to the field `dimensionAttributes`, and a null list is stored as is. The name `lda` tells a reader nothing. The name that fits is `dimensionAttributes`, which the getter and the field already use.

Giving the parameter the field's name shadows the field inside the method. So the final assignment must become `this.dimensionAttributes = dimensionAttributes`. Otherwise it assigns the parameter to itself and the field is never set. This is the one trap in the rename. The null check and the loop now refer to the parameter, which is what they should read. The method signature keeps its type, so callers are unaffected. A test should check that a non-null list gets its aliases set and is returned by `getDimensionAttributes`, and that null is stored as null.